BackendCallable holds its request as a support.RequestSpec. RequestWorker.fetch now takes an androidx FontRequest and passes it to FontsContractCompat, so both kinds of callable no longer match the worker's signature. The callable has to carry the same request type the worker consumes, so font fetches compile and run end to end.

Right now BackendCallable stores a RequestSpec in its factory field, takes one in its constructor, and hands it to RequestWorker.fetch with name, context and version, selected by kind. RequestWorker.fetch is now declared with an androidx.core.provider.FontRequest and passes it directly to FontsContractCompat.fetchFonts. The field type has to follow. I could adapt a RequestSpec into a FontRequest inside call(), but that adds a conversion layer, and I don't know that RequestSpec holds the provider authority, package, query and certificates. So I'd rather switch the import, field, constructor parameter and local in call() to FontRequest. The field name factory stays even though it no longer describes the value.

Every caller that constructs BackendCallable has to pass a FontRequest now, so I need to find those callers and update them. I also need to check the branch other than case 0, since it probably calls another RequestWorker method that must accept FontRequest too. A test should check that call() forwards the exact FontRequest, name, context and version to the worker for each kind.